The code that wires up query and tracking state goes through a family of static helpers with names like `_access$602` and `_access$1502`. These names say nothing about which field they assign or read. Anyone reading the sync manager's query, payload and tracking setup has to open each helper to learn whether it sets an id filter, a filter context, a collector or a next-filter link. That makes the wiring hard to review and easy to get wrong. The helpers need names that state the field they touch. Behaviour must stay exactly the same.

In the sync manager, three setup paths build small object graphs by hand. The query path gives a `QueryState` its `LongSetFilter` of ids and its `FilterContext`, runs the experiment's `matches`, then returns the state's key set. The payload path links a `Filter` to its source, context and active filter, gives the `FilterSource` its matcher, and gives `RootMatcher`, `OptionsMatcher` and `ValueMatcher` their context, active, next and collector references. The tracking path gives a `TrackingContext` its collector and context. Every one of these steps calls a static helper whose name is only `_access$` plus a number. Each helper is a one-line field assignment that returns the value it assigned, except the `QueryState` key getter, which just returns `keys`.

The code works. The trouble is that the numbered names carry no meaning, so the wiring can't be checked by reading it. I'll give each helper a name for its field: `setIds`, `setContext` and `getKeys` on `QueryState`; `setSource`, `setContext` and `setActive` on `Filter`; `setMatcher` on `FilterSource`; `setContext`, `setActive` and `setNext` on `RootMatcher`; `setNext` on `OptionsMatcher`; `setCollector` and `setNext` on `ValueMatcher`; and `setCollector` and `setContext` on `TrackingContext`. I considered assigning the fields directly, since these classes appear to be package-visible. I'm keeping the static helper form so the change stays a pure rename, with the same signatures, return values and call order. Reusing names such as `setContext` and `setNext` across classes is fine because each call is qualified by its class.

The helper bodies stay untouched, and each call site changes only the method name. Nothing reads the return values at the setter call sites, so returning the assigned value has no effect. `Filter` and `FilterSource` both end up with static methods, and `FilterSource` extends `Filter`. That is harmless here because static methods are resolved by their declared class, and the names differ anyway. Any other callers of the old numbered names elsewhere in the project probably exist and need a search. One that is missed will fail at compile time, not misbehave at runtime.

Because behaviour must not change, a test should confirm the results rather than the names. For fixed inputs, the query path should return the same key set, the payload path should fill the same `payload` and `audienceHashes` entries, and the tracking path should record the same pending rules as before. A clean build is the main proof that every call site was updated.